In the community filter handler of RentClientFragmentNew, the list returned by getSelectedCommunity() sits in a variable called `item`. The name suggests a single element when it holds every selected community, so the title-joining logic reads misleadingly. It should get a clearer name, with behaviour left unchanged.

In the click handling for mCommunityList, after mCommunityAdapter.updateUI(position - 1), the code fetches the adapter's selected communities into a List<Community> named `item`. It then checks whether that list is non-empty and loops over it to build a string of titles, each followed by "、". A singular name for a collection is confusing, especially beside the loop variable `community`. The comment above the check already says the titles are joined with "、". I plan to rename the local to `selectedCommunities`, matching the getter it comes from.

The rename touches only this local and its uses: the declaration, the size check and the for-each. The variable is confined to this block, so nothing elsewhere in the file or project should need to change. No logic changes, including how the empty case falls back to the business name. A test, if one is added at all, should only confirm that the joined display text is identical for zero, one and several selections.